The shared test setup resets only the gang, jobs-done count and fight-actions flag before each test. Facebook request and user ids, the saved Facebook session and the purchase counter carry over from one test to the next. Each test should start like a fresh run of the app, so new Facebook-invite tests stay order-independent.

Before each test, startServer records the live threads, starts a GameServer, points ActivityRefs.serverUrl at it, and clears GameState.gang, ActivityRefs.jobsDone and ActivityRefs.fightActionsOpen. Other static state survives between tests. The new invite path in StartGame sets GameState.facebookRequestId from the intent's request_ids and facebookUserId to "me". The DashBoard then uses RPGSApplication.facebookSession, which the first sign-in saves. If the ids or the session stay behind, a later test could go down the invite path or reuse a session it never signed in for. The purchase counter, ActivityRefs.purchasesMade, also probably needs a reset, just like jobsDone.

I'll clear all of these in the same @Before method rather than in individual tests, because the base class is where the "fresh run" contract already lives. I'll also update its comment to mention the Facebook session. The invite test handles a saved session inside one test on purpose: the second invite depends on the first one's session. So the reset belongs only at test boundaries. A test should still show both invites accepted and the gang sizes updated, whatever ran before it.